The list adapters still use names inherited from a customer-feedback screen. In the assets list, the holder's text views are called customerName and feedbackDate, yet they display a resource title and a global id. The empty-list callback's parameter is named emptyList, but the adapters pass true when rows remain. Misleading names make these adapters hard to read and easy to misuse. Names should describe what is actually shown and passed, consistently across every adapter that shares the list_item layout.

AdapterAssets binds getResourceTitle() into a TextView named customerName and getGlobal_id() into one named feedbackDate. Both are looked up from R.id.disposalName and R.id.disposeDate, so the names describe neither the data nor the layout. The sibling adapters (complaints, accidents/incidents, maintenance, dishes, daily briefings) reuse the same view ids with the same misleading field names. I'm renaming the fields to titleText and subtitleText, which says what each view does in the row, whatever the screen. I'm not renaming the XML ids. Other layouts and screens probably depend on them, and touching those widens the change with little gain. The uneven spacing and the oddly named clickLisnear id stay as they are. The unused feedBackId field is also unclear, but I'm leaving it alone.

The OnEmptyList callback is the more dangerous one. The accidents adapter calls OnEmptyList(tempData.size() > 0), so the flag means "has items", while the parameter is named emptyList in some adapters and isEmpty in others. Renaming it to hasItems in every adapter matches the values actually passed. Behaviour stays the same, because parameter names aren't part of the call. Still, each implementing fragment or activity should be checked so its own parameter name and any show-empty-view logic agree with the true-means-items meaning. Since nothing behaves differently, a test would only need to confirm that the filter reports true when matches remain and false when none do.